On the Waterfallhh waterfall screen, the runnable that plays a note when it reaches the keys is out of step with the rest of the screen. It looks up the key to highlight by note number through a lookup that needs to match the one the screen and its release runnable use. It also moves the progress bar according to the practice-hand setting, so the bar can stall or stay still depending on which hand is chosen. Pressed keys should light up reliably, and the progress bar should follow the track that lasts longest.

The play-sound runnable switches between two cases, which are probably the hand (entry 8 of the note array). In each case it fetches the key view for params[6], which is the MIDI note number, and checks that view's scale. A scale of 1 gets the white pressed image and a scale of 2 gets the black one. That only happens while soundButtonShown is false and sound is enabled. It sets the track volume from params[5] divided by 100. If the sound button is shown and sound is enabled, the hand 2 case still sets the volume. It then calls setProgress(params[7]) on the progress bar, but only when PracticeConfig.practiceHand equals the case's hand.

The key lookup goes through holder.activity.keyViews. The release runnable and the new game thread need one agreed map keyed by note number, so this runnable has to use the same note-id lookup, keyViewsById. Otherwise press and release highlight different views, or the lookup simply doesn't resolve. The lookup is called twice per branch, and I'll point every call at the same map. I'd rather keep the call sites as they are than cache the view in a local. Caching would be tidier, but it would mix a restructuring into what is a rename, and the release runnable is being edited in the same shape.

The progress gate is the real behaviour question. The bar should track the whole song, and the whole song is bounded by whichever track ends last. Gating on the practised hand ties the bar to a user choice instead. If the practised hand's track ends early, the bar probably stops short. If the setting is neither 1 nor 2, it probably never moves. I'll gate on GameConfig.longerTrack instead, making the same change in PlaySoundRunnable. I still need to check where longerTrack gets set during parsing, and that it is always 1 or 2. The comment above the hand 1 check still talks about "the hand being practised", so it needs a look too.

Some edge cases stay as they are. A note outside the drawn keyboard probably makes the lookup return null, and the scale check would then throw. The non-short-circuit & means the lookup runs before the sound flags are consulted. I'm not changing either of these here, but the null case needs a look against how the map is filled.

A test should drive the screen on the tune.mid fixture. C4 and C3 reach the keys at 3 s, and E4 at 3.5 s. At those times the C4 and E4 keys should show the white pressed image, and they should return to the plain image at their release times, 3.5 s and 4.5 s. For the progress bar, the melody track ends later (tick 1440 against 960), so it is probably the longer track. The bar should advance from melody notes whatever practice hand is set, and a background-hand note should not move it.